Reading the duration of an AMR file gives a wrong value whenever the frame scan ends exactly at the end of the file: a rough size-based guess gets added on top of the frame-based result. Also, just measuring a file should not require write access to it. Duration should come purely from the frame count.

Right now the method opens the file with RandomAccessFile in "rw" mode, even though it only seeks and reads. It then walks frames from byte 6, using the packedSize table to step through each frame. When a read at pos returns nothing, meaning pos sits exactly at the file end, it sets duration to (length - 6) / 650 and breaks. After the loop it does duration += frameCount * 20. So that estimate is added to the real frame-based total, and the result is inflated. The comment even says the estimate is "added" below. The frame count times 20 ms is the meaningful figure, so it should replace the estimate, not add to it.

I could delete the estimate line in the loop, but plain assignment after the loop is enough. It makes the estimate dead, and with it the comment wording, which I'll change to "replaced". Switching to "r" means read-only or write-protected files no longer fail with an exception. A test should check that a file with N frames ending exactly at EOF reports N*20 and no more.